Several test classes each set up a saved plot on the stub server with the same long `api.saveFarm` call. Each spells out the multipart form parts for token, name, longitudes and latitudes, followed by a row of null parts, and each carries its own private `part` helper. The duplication hides what each test is arranging and means every copy must be fixed whenever the save-farm call changes. Tests should be able to create a plot for a user in one readable line.

Right now the watermark-camera test signs in and then builds a plot through `api.saveFarm`. It passes `part("api_token", token)`, a null part, the farm name, `lngs` and `lats` parts, and then ten more null parts, and finally reads `getData().getId()` from the response. NewScreensTest and HomeTest inline the same call. PlotJobsTest and MachineJobsTest each wrap it in their own private `plot(name, lngs, lats)` that reads a `token` field. Every one of these classes also keeps a private `part` helper and imports `okhttp3.MultipartBody` only for this.

I'll move plot creation into the shared `Jobs` helper as `Jobs.plot(token, name, lngs, lats)`, which returns the new plot's id. The token is an explicit argument rather than a field because HomeTest saves the plot as a separate sharer account, not as the signed-in user. Once that exists, this class no longer needs the `part` helper or the `MultipartBody` import, and the other four classes drop theirs too. The tests should behave exactly as before. The plot id still flows into the PlotDetailsActivity intent, so the watermark-camera test itself confirms the helper returns the real id.